The team pool test only checks that the pool's registered-team list is empty after unregistering all of its teams and joining the returned future. It never checks that each team's unregister hook actually ran, or that the hook had finished by the time the future completed. A pool whose hook does slow cleanup could report completion too early. I want the test to show that joining the unregister future means every removed team has been fully let go. The player-message assertions should also match the message body only, ignoring any leading "… » " prefix.

Today the test builds an Arena from the configured team names and registers it with the game's team registry. It then calls unregisterTeams on an array taken straight from getRegisteredTeams(), joins, and asserts the set is empty. That proves the bookkeeping was removed, but not that onUnregister ran for each team, or that it ran before join() returned. The array is built from what is probably a live view of the registered teams, so afterwards I have no stable record of which teams I asked to remove.

I'll take an immutable copy of the registered teams first and unregister from that copy. In Arena I'll override onUnregister to park for about 20 milliseconds and then record the team in a thread-safe list. The delay is the important part. If unregisterTeams completes its future without waiting for the hooks, the recorded list will be short or empty right after join(). So comparing the copied teams, as a set, with the recorded teams, as a set, fixes the contract: completion implies every hook has finished. I compare sets, not lists, because the order in which teams are removed, possibly in parallel, is not something I want to tie down. If this assertion fails, the real fix belongs in the pool's unregister path, which still needs a look.

Separately, both this test and the countdown test read player messages back as plain text. The countdown test currently cuts at the first 'L', which only works because its messages happen to start with that letter. Messages probably carry a prefix ending in "» ". So the helper here, and the countdown test, should strip everything up to and including that marker and the following space. That keeps the assertions about the message body rather than the prefix. The Javadoc on the helpers can be collapsed to single lines while I'm there.